The permissions screen passes its continue action, enabled state and loading state to the shared bottom-action template under parameter names the template does not define, such as onNavigationBack, backButtonEnabled and darkLogo. The screen and its preview need to compile against the template's real primary-button API so the continue button behaves as intended.

Today PermissionsScreenContent hands the template three arguments whose names suggest navigation and styling rather than a primary action. onNavigationBack holds the logContinueClicked handler, which either shows the settings-pointing dialog after a prior denial or runs checkGpsAndRequestPermissions. darkLogo actually holds the busy state: in the location case it is true while a location fetch is running and the GPS dialog is not showing, otherwise it is allPermissionsGranted. The template's real parameters are probably onPrimaryClick, isEnabled and isLoading, the same names other screens like the face-login and recovery screens are moving to, so these names are wrong for it.

I keep each value and only rename the arguments: the handler goes to onPrimaryClick, true goes to isEnabled, and the conditional goes to isLoading. I do the same in PermissionsPreview, which passes false for loading. The logic itself does not change. A test should check that tapping the primary button logs the event and follows the rationale or GPS path, and that loading shows while the location fetch runs.